The game login test checks that the reply's members byte (0, a free world) reaches only one definition store, the scene's definitions. Other stores that LocalWorld marks members are left unchecked, so a free-world login could leave them members without any test failing. The test should cover them too.

At present the test asserts only that client.scene.getDefinitions(0).membersOnly is false after the reply. The comment says the byte reaches "the definition stores LocalWorld made members", but only one of them is checked. Other stores hold their own members flag. I can see at least SceneRef.registry.value.membersOnly, ObjectTypeTable.defs.members and ResolvedValue.definitions.enabled. A login handler that updates only the scene's store would still pass the test, while item and other definitions stay members on a free world.

I want to extend the same assertion to each of those stores, right after the existing one, using assertFalse to match it. That way the test pins down that one members byte of 0 clears every flag LocalWorld set. The login code that writes these flags still needs a look to confirm it reaches all three, and to check whether LocalWorld sets any other store that should be covered too. The test should only read the flags and should not reset them first, or it would prove nothing.